When a user changes their avatar and picks a photo from the gallery (or takes one with the camera), the image is uploaded exactly as picked. A wide 500×300 photo becomes a stretched or off-centre avatar, even though the screen asks for a square crop. Screens that request cropping at a given aspect ratio should open the crop screen on the chosen image at that ratio before upload. The avatar that reaches the server should then be square. Screens that do not ask for cropping should behave as they do today.

The photo base classes, BasePhotoMVVMActivity and BasePhotoMVVMFragment, already record whether cropping is wanted and at what ratio, in isCat, catRatioX and catRatioY. Nothing passes that to PictureSelector, though. Both the gallery and camera builders set a compress engine and selected data but no crop engine. So the selector hands back the raw LocalMedia and the stored ratio has no effect. That is why a 500×300 gallery photo arrives as the avatar unchanged.

The fix is to give the selector a CropFileEngine whenever isCat is true and null otherwise. The selector then runs its own crop step after confirmation and before compression, and non-cropping screens keep their current path. I could crop in the OnResultCallbackListener instead, using the existing PictureCopActivity starter that takes an Activity. That would mean a second result round-trip in every caller and re-running compression on the cropped file. Letting the selector drive it keeps one pipeline. The engine hands me a Fragment, the source and destination Uris, and a request code, and the selector reads the output back in that fragment's onActivityResult. So PictureCopActivity needs a companion overload that starts itself from a Fragment with fragment.startActivityForResult. It should put InputUri, OutputUri, AspectRatioX and AspectRatioY under the same "com.yalantis.ucrop.*" extra keys the activity already reads, with the ratios as floats.

Both base classes need the same private helper, and both builders in each class need it: the gallery one with setMaxSelectNum and the openCamera one. Otherwise camera shots would still skip the crop. The engine's list-of-data argument can be ignored, since the crop screen works on one image at a time. I should still check how multi-select screens behave if isCat is set with a maximum above one. I also need to confirm that PictureCopActivity writes its result to the OutputUri it is given and sets RESULT_OK with the intent the selector expects. The test will show whether the selector accepts it.

The test should follow the real avatar flow in MineTabTest. It opens MineInfoActivity from the mine tab, taps iv_avatar, chooses "手机相册", and waits for the PictureSelectorSupporterActivity to show ps_complete_select. Then it confirms a generated 500×300 PNG through the PictureSelectorFragment and taps complete. At that point it should assert that PictureCopActivity is started with AspectRatioX divided by AspectRatioY equal to 1. This presumes MineInfoActivity asks for a 1:1 crop, which is worth checking. Next the test opens the crop activity, taps tvNext, waits for it to finish, and feeds its result code and intent back to the picker.

The final check is end to end. The user's headPic must point at the test server, and the image downloaded from it must decode with width equal to height. That pins down that the crop actually ran and that its output, not the original, was what got compressed and uploaded.